In LoadTask the weak reference to the progress view has the generic name `viewRef`. That reads as if it could be any view, and it sits right next to `imageViewRef`. The field should be named so readers can tell at once which view it holds, and behaviour must not change.

LoadTask keeps two weak references: `imageViewRef` for the ImageView and `viewRef` for the progress view passed into the constructor. When the bitmap has been cached, the task reads both. It checks that it is still the image view's current load task and then hides the progress view by setting it to GONE. The name `viewRef` does not say which view it holds, so anyone reading the completion code has to trace it back to the constructor. Renaming it to `progressViewRef` makes it match the constructor parameter and the local `progressView`.

This is a pure rename of a private field. It touches only the declaration, the assignment in the constructor and the read in the completion path. The types, the null check on `progressView` and the ownership check stay as they are. Since the field is private, nothing outside the class should depend on it. Existing tests for hiding the progress view should pass unchanged.